In HangulComposer, the block that joins two consecutive medial vowels uses the local variables `one` and `two` for the two jamo codes. Those names say nothing about their role. Rename them so it is clear which is the earlier vowel and which is the new one, with no change in behaviour.

In the medial-combining path, once isJungseong(lastKey) holds and medial is not -1, the code builds two values. The first is the medial already composed, offset by 0x1161, or the raw medial if it is negative. The second is the incoming keyCode, handled the same way. Both go to findCombination. The values are right, but `one` and `two` read like counts, not like the previous vowel and the newly typed one. I'm renaming them to `first` and `second` because that matches the order findCombination takes them in, and a plain rename keeps the logic identical.

The negative-value branches, where a marker rather than a jamo offset is passed, keep working the same way. Only the identifiers change. These are locals declared in this block, so nothing outside it needs editing. I should check that no other variable named `first` or `second` already exists in the enclosing scope. Existing composition tests for double medials such as ㅗ+ㅏ should still pass unchanged, and that is enough to confirm the rename altered nothing.